In the new-thread screen, two local names make the code harder to read than it should be. In `updateViews`, a boolean holding the result of `isExternalTab()` is called `sending`, which suggests a send in progress. In the provisioned-profile alert, the title re-casts `token` even though a typed `provisioned` variable already exists. Both should read plainly, with behaviour left unchanged.

In `updateViews`, the local `sending` holds `isExternalTab()`. It is used to decide whether `recipientsLayout` and `nameLayout` become visible. Nothing in that method is about sending, so anyone reading `if (sending)` would guess wrong about why the recipient fields appear. I'll rename it `externalTab` to match the call that sets it and change its one use I know of, in the composer-visible branch. I still need to check whether `sending` is read anywhere else in that method before I finish the rename. In the token-added handler, `provisioned` is already cast from `token` and used for `isActiveUser()` and `get_id()`. The dialog title casts `token` to `HCProfile` a second time, and I'll use `provisioned.getFullName()` there instead.

Neither edit changes behaviour: the value comes from the same call and the object is the same. I'm not adding or removing any logic. Other activities are getting the same kind of naming cleanup at the same time. A test is only worth having if it checks that recipient and name layouts show on the external tab and stay hidden otherwise, and that the alert title still contains the profile's full name.